The acuerdos-oper batch service keeps the user id, user name, country, language and error bundle as static fields. Concurrent runs can therefore overwrite each other's values. Each service instance should keep its own request context. Mandatory-field validation should also run only after the request attributes have been loaded.

Today `userId`, `userName`, `country`, `language` and `errorBundle` are static, so every instance of `CenShpGcBatchServiceAcuerdosOper` shares one copy. When two requests are handled at the same time, one can replace another's user or locale halfway through. Then the wrong language bundle or user data gets used. These values come from the request, so they belong to the instance. I'll make them plain instance fields. `COD_ENTITY` is a real shared constant, so it stays static final. Any static method in the class that reads these fields would stop compiling. That still needs a check, and such methods would have to become instance methods.

The business logic also calls `rq.validateMandatoryFields()` before `loadAttributes(rq)`. If validation fails, the error is built before country, language and `errorBundle` are set, so the message probably can't be localized correctly. Loading attributes first and validating afterwards fixes that. A test should send a request with a missing mandatory field and check that the error comes back in the request's language. A second test should run two instances with different users and check that neither sees the other's values.